The button on the chunk mode screen that opens the gooditems integration is still held in variables named after autotool. Its label, tooltip and click handler are all about gooditems, so the name misleads anyone reading or changing the screen. The extras and config screens carry the same leftover naming. The code should name this widget after what it actually is, consistently across these screens. Nothing should change in what players see or in how the button behaves.

In ChunkScreen the right-hand widget is built as a local called autotool and then stored in the field autotoolBtn. Its label is the translatable key gui.exothermbutanyminer.gooditems, it calls openGooditems() only when hasGooditems is true, and its tooltip switches between the gooditems tooltip and the gooditems missing tooltip. The gating refresh later sets autotoolBtn.active = hasGooditems. So the name is the only thing wrong here. It probably dates from when this slot held an autotool option. I'm renaming both the field and the local to gooditemsBtn and gooditems. I'm not wrapping the button in a helper or merging it with the copies in other screens, because that would change structure, and I only want the naming fixed.

The same rename has to go into ExtrasScreen, whose field is already gooditemsBtn but whose local is still autotool. It also has to go into ConfigScreen, where the field, the local, the TuningEntry registration and the identity check in refreshGating all use the autotool name. While I'm in ConfigScreen, I'll also tidy the tuning scroll clamp names (tuningContent2, visible2, max2) into readable ones, using rightTop directly in place of the tuningTop2 copy of it. The arithmetic stays the same. Behaviour is unchanged, so a test only needs to pin down two things. The button should still be inactive when gooditems isn't loaded, and the tuning scroll should still clamp to the last entry's base plus the row height, minus rightTop and the visible height.